The popup image's translucent overlays look wrong. The colour meant to be 30% black is as dark as the 40% one. The accent gradient's middle stop also comes out as a plain transparent black, not a faded version of the theme accent colour. Both should match their intent.

In this popup view, black40 and black30 are built from UIHelper.adjustAlpha on Color.BLACK, but both use 0.4f, so black30 is identical to black40. The accent LinearGradientDrawable also has a problem at its 0.3f stop. From the black40 call, adjustAlpha probably takes the colour first and the alpha factor second. The accent call has those two swapped: it passes Color.TRANSPARENT as the colour and the accent int as the factor. The colour is zero, so the result is probably transparent black whatever the factor is. The gradient then fades from the accent through a dark, translucent middle rather than through the accent hue.

I'll change black30 to use 0.3f. I'll put AdidasTheme.accentColor first in the middle-stop call. Color.TRANSPARENT stays as the second argument, which works out to a factor of zero, though writing 0f directly would read more clearly. That gives the accent's RGB at zero alpha. A test should check that black30's alpha is about 30% of full, and that the middle gradient colour keeps the accent's RGB channels.